The IronSource adapters describe which network actually served an ad in muddled terms. The network name is read through an accessor called "sdkVersion", and the same kind of record appears under several type names (MediationInfo, MediationData, NetworkInfo) depending on the class. The banner and the shared base ad are also wired differently. I want one consistent type and accessor names that say what they return, so reported networks and identifiers are easy to follow and stay correct.

Right now the banner adapter stores a MediationInfo. Its getNetwork returns getMediationData()?.getSdkVersion(), falling back to "IronSource". In UnitInfo, getSdkVersion simply returns `net`, so the value is really the network name under a misleading label. The bidding adapter picks its candidate by comparing getSdkVersion() with networkName(), then hands it over through setMediationData. The shared base ad, meanwhile, already holds a NetworkInfo, but through setAdInstance and getAdInstance, and still reads sdkVersion for the network. So there are three names for one concept and two different setter paths into the same providers.

I'll make NetworkInfo the single type everywhere: the banner adapter, the base ad, the bidding adapter's constructor and candidate list, isSupported, and BiddingAgent's constructor. The accessor becomes `network`, and the base ad moves to setMediationData/getMediationData so both agent kinds match what the bidding adapter calls. I could keep getSdkVersion and just document it, or add an alias, but either way the wrong name and the duplicate types would stay. Renaming outright is cleaner. UnitInfo's override, the settings type it returns, the AdInfoProvider interface and NetworkAgent/MediationAgent signatures probably all need matching updates, and other adapters overriding isSupported or setAdInstance still need a look.

Behaviour should not change. When no candidate matches, null is passed in. The identifier then falls back to super.getIdentifier() and the network to "IronSource". A test should pin this down for both banner and base ad: with a matched candidate, they report that candidate's network and identifier; with no match, they report the fallbacks.